WeChat login from the phone login screen still sends the fixed demo state with every authorisation request. WeChat's answer is about to be taken only if it carries back the state of the latest request sent, so this screen must send a fresh state each time. Otherwise logins started here stop working.

In LoginPhone, once checkAgreement passes, the WeChat handler builds a SendAuth.Req with scope snsapi_userinfo and the constant state "wechat_sdk_demo_test", then calls wxApi.sendReq. WXEntryBaseActivity is about to accept a successful answer only when its state equals LoginBindPhoneActivity.wxAuthState. If this screen keeps the constant and never records anything, an answer to a request from here would be compared against a null value or against one left by another screen, and would be refused. A fixed value also cannot tell one request from another.

I generate a random UUID per press and assign it both to req.state and to the shared static LoginBindPhoneActivity.wxAuthState. I use the same static as WxLoginAction and LoginBindPhoneActivity rather than a field of this screen, because the entry activity checks only that one place. Each new request overwrites the value, so only the latest answer is taken. I need the java.util.UUID import. This handler does not set wxAuthStarted the way the other two request sites do. Whether it should still needs a look. A test should check that the state sent from this screen matches the recorded value and changes on each press, and that an answer carrying a different state does not lead to the token request.